The UI component code is full of bare magic numbers that hide what they mean. Examples are the check against API level 33 for the notification permission and the repeated 16L used as the "unspecified color" sentinel in the slider colors. These literals are only explained by nearby comments, and a reader has to trust that each 16L really is the same sentinel. We want these comparisons to use the platform's named version code and the library's named unspecified-color value. Behavior must not change. The point is to make the intent readable and the code harder to get wrong when it is edited.

Two spots in UiComponentsKt rely on literals. The notification-permission composable compares Build.VERSION.SDK_INT with 33 before it builds any permission state or launcher. The comment above it says that 33 is Android 13. The slider-colors builder compares `unspecified`, `activeColor` and `inactiveColor` against 16L ten times. Each comparison falls back to a field of the default `E0_2` colors when the value equals 16L. A comment says 16L marks an unspecified color. The logic is fine. The problem is that the meaning lives only in comments, and nothing ties the ten copies of 16L together.

For the SDK check I want Build.VERSION_CODES.TIRAMISU, which is the platform constant for API 33. The comparison stays `>=`, so the branch taken is the same. The same cleanup is already happening in NotificationPermissionController, where TIRAMISU, S_V2 and S replace 33, 32 and 31 and PERMISSION_GRANTED replaces 0. Using the platform constants keeps the two files consistent.

For the color sentinel I want to reference the unspecified-color constant itself, `h0.m_2.f`, and not introduce a local constant here. A local constant would be a second definition that could drift from the library's value. I am relying on `h0.m_2.f` being exactly 16L. I still need to confirm that, because if it differs every color fallback breaks without any visible error. The odd name is unclear, but it is the field the rest of the code uses for this value. I keep each operator as it is, including the two `==` comparisons with swapped branches, `inactiveTrackColor` and `disabledInactiveTickColor`. Swapping an operator by accident would invert a fallback.

Other files make the same kind of swap: View.VISIBLE, android.R.attr.layout_gravity, the DragEvent.ACTION_* cases and R.string ids. This file does not need anything new from them. A test should pin down that each slider color uses the given value when it is specified and the default when the unspecified sentinel is passed. A second test should confirm that the permission branch is entered on API 33 and skipped on API 32.